The one-argument lambda classes do not share a runtime base. HomeUserAndAssignmentHandler and its siblings each import Unit, Intrinsics and a FunctionLambda base from a different in-house package. They should all use the standard Kotlin runtime types, so they agree with each other and with Kotlin callers.

HomeUserAndAssignmentHandler extends FunctionLambda from app.lang.internal and implements OneArgFunction. It pulls Unit from app.lang and Intrinsics from app.ripple. The sibling handlers, such as NoopUserLambda, CallbackForwarder and TimeTextUpdater, each import their FunctionLambda and Unit from a different package (runtime, lambda, jvm, core, app.core and others). Intrinsics still comes from app.ripple in every one of them. That scatter is the problem: a Unit from one package is not the same type as a Unit from another. The fix is to point every handler at kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.

The alternative would be to pick one of the in-house packages and make everyone use it. I prefer the real Kotlin runtime types, because then values cross into Kotlin code cleanly. In this file only the imports and the superclass change. The kind and fragment fields stay as they are. Lambda takes an arity in its constructor, so I still need to check that this class's constructor passes 1 to it, as CredentialFieldSetter does. Any remaining use of the old packages elsewhere in the project also needs a look. A test should invoke the handler and check that it returns kotlin.Unit.INSTANCE.